The recompose lambdas cast their first argument to FillCallback, but Compose hands them its Composer. Recomposition in these views can therefore fail with a ClassCastException. Each lambda should accept the Composer it is given and forward it unchanged, so restarts work again.

IdVerificationModifierHandler implements Function2 as a recompose lambda. Its invoke packs the captured state, such as the modifier and the changed and defaults flags, into an args array. It then casts the first argument to FillCallback and the second to Integer. The runtime passes a Composer as that first argument, so the FillCallback cast is the wrong type. I will cast to androidx.compose.runtime.Composer and add the import. I keep the local name fillCallback so the rest of the method stays as it is.

The same cast appears in many sibling lambdas, including TitleTextLambda, SpacerLambda and PayTagInvoker. The StatsLogEventWrapper factory signatures also take a FillCallback, so they must move to Composer too. The composable targets that receive this value probably need their parameter types updated as well, and I still need to check those. A test should invoke the lambda with a Composer and an Integer and confirm it dispatches without a ClassCastException.